The feed notifications dialog's `show` accepts an optional `modifier` that callers probably never supply. It makes the API look more configurable than it really is. Its signature should list only the inputs callers actually use, as with the other composables being tidied alongside it.

Today `FeedNotificationsDialog.show` takes a title, an `ItemsHolder`, `onDismiss` and `onToggleItem`. It also takes a trailing `modifier` that defaults to `Modifier` and is forwarded unchanged as `modifier = modifier` to the dialog it builds. The forwarding does nothing unless a caller overrides the default. I'm removing unused optional parameters and defaults across the UI: `SettingRow.content` loses its `modifier`, `EditFeedView` has to receive one explicitly, and `withSemantics` loses its `mergeDescendants` default. This dialog should follow the same rule.

I could make `modifier` required, as for `EditFeedView`, but nothing here seems to need it, so removing it is simpler. I also drop the named argument so the dialog falls back to its own default. I still need to check every call site of `show` for a passed modifier, named or positional, because that would now fail to compile. A test should confirm that toggling an item still reports (feed id, notify) and that both buttons still call `onDismiss`.